In GalleryRefreshTask, both the image branch and the video branch of the refresh read the paging page size into a local that is never used. Each branch also calls the current-page getter and throws away the result. This is dead code that clutters the refresh logic and invites confusion. Remove it without changing how the gallery refreshes.

Right now, after copying the new imageItems or gridItems into the gallery's lists, each branch assigns CListGalleryView.getData(gallery).paging.pageSize to a local pageSize. It then makes a bare CListGalleryView.getCurrentPage(gallery) call whose result is discarded. Nothing in the lines that follow reads pageSize. The current-page check that actually matters is the next if, which calls getCurrentPage again and compares it with 1. So both statements look like leftovers, and I want to drop them in both branches.

The one thing I need to confirm is that neither expression has side effects. Reading the paging field could throw if paging were null, but removing that read would only avoid a failure, not change correct behaviour. I should also check that getCurrentPage is a plain getter, which it probably is. If both hold, no other code needs to change. Behaviour stays the same: the first page installs a new adapter and later pages update the existing one in place. A regression test should pin that down for both the image path and the video path.